News items in the channel feed sometimes show stale content after scrolling. A card with no description can stay hidden after it is reused for a post that has one. A post without images can show the previous post's image area. The "more" button can keep an old click action. Separately, a description containing a malformed escape sequence crashes the feed. Each card should reflect only its own post, and bad escapes should not crash the app.

ContentNewsViewHolder is a recycled view holder, and its bind logic sets some views only on one side of a condition. If the description is empty, lblContent is set to GONE, but the non-empty branch never sets it back to VISIBLE. That means a recycled holder that once showed an empty post keeps its text hidden. The images area works the same way: rlyImages is made VISIBLE when there are images and is left alone otherwise. The moreLoader click listener is only set inside the branch that assigns it, so a reused holder keeps the previous item's listener. The fix is to add the missing else branches: make lblContent VISIBLE, hide rlyImages, and clear the listener with null. I prefer this to resetting every view at the top of bind, because it keeps each view's state next to the condition that decides it. Hiding moreLoader itself might also be worth doing, but I only clear the click here.

Separately, StringEscapeUtils.unescapeJava(realm.description) can throw IllegalArgumentException on malformed input such as a bad unicode escape. I catch that exception and fall back to the raw description, then render it as usual, including the HTML path when realm.html is true. Tests should bind a holder to an item with an empty description and then to one with text, and check the text is visible. The same should be done with images then no images. A further test should confirm that a description with a broken escape renders without throwing.